Turning off the "hardware_decoding" setting does not actually force software decoding. Today the player only prefers extension decoders when that setting is off. When no extension decoder handles a format, it still falls back to the device's hardware codecs. Users who turn the setting off usually do so because a hardware decoder misbehaves on their device, so they still get the bad decoder. With the setting off, only software decoders should be used, and extension decoders should still be preferred over the device's own codecs.

Right now buildPlayer creates a DefaultRenderersFactory. When the "hardware_decoding" pref (default true) is false, the only change it makes is setExtensionRendererMode(EXTENSION_RENDERER_MODE_PREFER). That puts extension renderers ahead of the MediaCodec ones, but the MediaCodec renderers still use the default codec selection, which includes hardware codecs. So any format without an extension decoder goes to hardware. The setting claims to disable hardware decoding but doesn't.

The fix belongs in the same branch. I'll keep the extension preference and also install a MediaCodecSelector on the renderers factory. The selector asks MediaCodecSelector.DEFAULT for its decoder list and keeps only the entries whose MediaCodecInfo.softwareOnly is true. Filtering the default list keeps its ordering and its handling of secure and tunneling requests; I only remove hardware entries. I'd rather not pick codecs by name, because that's brittle across devices, and softwareOnly is the flag media3 already exposes for this purpose. I'll also update the javadoc so it says software mode keeps only software decoders.

There are edge cases. If a device has no software decoder for a MIME type, the list comes back empty and that track can't play; the user effectively asked for that. Secure (DRM) content often needs a hardware decoder, so protected streams may fail in this mode. softwareOnly relies on platform reporting, which may be unavailable or inaccurate on older API levels, so that still needs a look. A test should check that with the pref off the selector returns only softwareOnly codecs, in their original order. It should also check that with the pref on or unset, the default selector and renderer mode stay untouched.